The boolean in PresetPanel's content rendering that feeds the camera overlay has a misleading name and comment. It is called `previewOnly`, and its comment speaks of "the preview is on, nothing is pending, and nothing is blocking". What it actually means is that the camera permission is granted, no action is pending, and the camera is not running yet. Rename it and fix the comment so readers understand what the overlay receives and when, with no change in behaviour.

Right now the local flag is true when `previewState` is true, `controller.getPendingAction()` is null, and `cameraRunningState` is false. The comment calls the last condition "nothing is blocking", but it really checks that the camera isn't running. From the wording of the task, `previewState` probably stands for the camera permission and not for a visible preview. So the flag marks the window after permission is granted but before the camera comes up, in other words a "starting" phase. The name `previewOnly` suggests something else, which makes both the later branch condition and the argument to `CameraPanels.CameraOverlay` hard to read.

I'll rename it to `starting` and rewrite the comment to spell out the three conditions in those terms. The flag has three uses: its definition, the `if` that chooses the empty replace group, and its position in the `CameraOverlay` call. All three must change together. I'm leaving the expressions alone, including the redundant re-check of `getPendingAction()` and `previewState` in the `if`, because this is a readability change only. Folding that condition would risk shifting which compose group is emitted. The matching parameter inside `CameraOverlay` may carry the old meaning too, but that is in other code and still needs a look.

No behaviour changes, so existing tests should pass unchanged. If a test gets added, it should pin down the truth table: the overlay gets true only when permission is granted, nothing is pending, and the camera is not yet running.